Analytics tracking in SubscriptionTracker goes through shared helpers, ResponseUtils.trackBatchEvent2 and ParameterChecks. This makes the tracker depend on unrelated utility code. Events should be sent to Batch directly, with a debug log of each call, so the tracker stands on its own and stays easy to follow.

Right now SubscriptionTracker turns the state name into a lowercase label with Locale.ROOT. It checks the result through ParameterChecks.checkNotNullNamed and hands the event to ResponseUtils.trackBatchEvent2. BatchAttributeTracker is moving to calling Batch.User.trackEvent itself with a Timber.d line, so I want this tracker to do the same thing. That keeps both trackers consistent, and the same log message makes events easy to spot in logcat. For the null check I'll use kotlin's Intrinsics.checkNotNullExpressionValue. It keeps the same message string, which leaves behaviour unchanged and drops the ParameterChecks import.

The label still comes from toStateName lowercased with Locale.ROOT, and the null check on state stays as it is. A test should confirm that trackEvent is forwarded to Batch.User.trackEvent with the exact name and label. It should also check that the label stays lowercase under a Turkish default locale. Whether ResponseUtils.trackBatchEvent2 has other callers still needs a look before it can go.